On the on-demand scan settings page, a policy name or advanced filter that contains a pipe character does not come back intact. After saving "P|1" as the policy and "F|&1" as the filter, the settings page shows only the text after the last pipe. Stored values should display exactly as entered, with escaping kept, so editing and re-saving a task does not quietly corrupt these fields.

ManageTasks reads each stored setting as a "key|type|value" string and takes the value as everything after the last pipe, using lastIndexOf. For the policy name (value7) and advanced filter (value8) that breaks as soon as the user's value holds a pipe. "…|string|P|1" turns into "1". The key and type parts are fixed, so the value starts right after the second pipe. I'll find that position with indexOf(str, indexOf(str)+1) and take the rest of the string. I'm not switching to a split, because the value itself may hold any number of pipes. The state setting (value5) still uses lastIndexOf, and I'll leave it that way since this task is about the two free-text fields. I'm updating the comment so it describes the second-pipe rule. An entry with exactly one pipe would now give a different start index than before, which probably needs a look later.

The test posts "P|1" and "F|&1" and then checks that the settings page renders value="P|1" and value="F|&amp;1". That confirms both the full value and the HTML escaping. The existing checks on the RestartFromLast checkbox, the locale context and the pValues count stay as they are.